The search text watcher in GlobalSearchFragment_ViewBinding cancels pending requests through an unclear helper, `w.a((Object) url)`. The call reads like a bare object operation, so its purpose is hidden. It should call the networking library's cancel API directly by request tag, as the other fragments are being changed to do, so readers can tell what it does.

When the search text changes, the watcher updates the visibility of `clearSearch`. It then calls `w.a((Object) Endpoints.genericSearchContentUrl)` and `w.a((Object) Endpoints.genericSearchUrl)` before hiding `seacrhCount`. From the way the other fragments are being converted, these calls are probably cancelling any in-flight AndroidNetworking requests tagged with those URLs. That keeps a stale search response from arriving after the user has typed more. The cast to Object and the name `w.a` hide that intent. I will call `AndroidNetworking.cancel` with the same two URL tags, import `com.androidnetworking.AndroidNetworking` in place of `a.t.w`, and keep the call order unchanged.

Cancelling by the exact URL string only works if the requests are tagged with those same strings when they are built. That part still needs a look in the search request code. A test should type past the three-character threshold, then type again, and check that the earlier request is cancelled and its results never show.